Document uploads and review submissions each carry their own copy of the "only one at a time" guard. I want uploads to go through the same shared one-at-a-time path as review submission. The guard would then live in one place, and the two cannot drift apart.

Today `uploadDocument` checks `uploadJob`. If it is null, it launches `UploadDocumentAction` in `viewModelScope` and stores the job. `invokeOnCompletion` then sets `uploadJob` back to null. A call made while an upload runs is dropped, not queued. The shared two-argument function's non-zero branch already does exactly this for a `DocumentListViewModel`. It also stores the job before attaching the completion handler, which covers a job that has already finished. So I can make `uploadDocument` a single call with kind 2 and drop the local copy, as `onSubmitReviewClick` is doing with kind 0.

That branch reads and writes `uploadJob` from outside the view model, so I need to confirm it is not private. I also need to check which class the `app.fenlerex.ui` import actually resolves to. A copy in that package handles only kind 1 and returns Unit for anything else. If that copy wins, kind 2 would silently start nothing.

A test should pin down three things. Two rapid calls start only one upload. `uploadJob` is null again once the upload completes. A later call then starts a fresh upload.